The URL helper methods in SearchResultDetailsActivity build a query string into a local variable and then return that variable at once. This pattern recurs across the app's activities. It adds noise without adding meaning. The helpers should return the built URL directly, and the request URLs they produce must stay exactly the same.

Today userCollectUrl concatenates ServerUrl.userCollect with "?membered=" and "&jobId=" into a local userCollect and returns it. shareJobUrl does the same with ServerUrl.shareJob, memberId, jobId and type, using a local shareJob. The locals are assigned once and used once, so they carry no information. This is a readability and consistency cleanup, not a fix. Similar helpers elsewhere, such as the SearchResultActivity job-query builders, the register and login URL builders and getJobCataUrl, get the same treatment, so the style matches across the project.

I keep each expression exactly as it is. The parameter stays named "membered", as the existing comment says, and the concatenation order and the lack of encoding stay unchanged. Only the temporary goes away. Behavior must be byte-for-byte identical. A test could call both methods with sample ids and assert the returned strings are unchanged, for example that shareJobUrl ends with "&type=" plus the type value.